The plural-ending helper in LexicalHelper, sayEnding, uses cryptic names like ddd, dd and d for its number and digit variables. The selection logic is hard to read and check against the Javadoc. I want clearer, self-describing names, with the behaviour left exactly as it is.

The method sayEnding picks one of three word forms. It returns form1 when the number is exactly 1. Otherwise it takes the number modulo 100 and then that modulo 10. It returns form2 when the last digit is 2 to 4 and the last two digits are at most 9 or at least 20, and form3 in every other case. The logic is correct, but the parameter ddd and the locals dd and d give no hint that they mean the number, its last two digits and its last digit. A reader has to work that out before the 12–14 exclusion makes sense. I'll rename them to number, lastTwoDigits and lastDigit and leave every comparison, bound and branch as it is.

I'm not going to restructure the condition or pull the teens check into a helper. That would widen the change past a readability fix and risk a slip in the bounds. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Existing tests, or new ones if there are none, should pin the documented cases: 1 gives form1, 22 gives form2, and 12, 5 and 21 give form3. Checking 2, 4, 11, 14, 20 and 112 would also be worthwhile.

The doc comment says "exactly 1", and the code compares the whole number to 1, so 101 falls through to the digit rules and gets form3. I'm not changing that here.